HomeFragment's collection handling relies on a set of unclear in-project helper classes (CollectionUtils, CollectionStats, ListHelper, RefHolders), and the app's other screens and callbacks use them too. They duplicate what the Kotlin standard library already provides, and their names don't show what they do, for example whether "snapshot" returns a mutable copy. The code should use the standard Kotlin collection functions and ref holders instead. That makes it readable, lets these helpers eventually be dropped, and keeps HomeFragment consistent with DanceLoadCallback, whose counter type has to match.

Today loadDances builds its keys with CollectionUtils.listOf and tracks completed loads with a RefHolders.IntRef passed into DanceLoadCallback. After deduplicating through a HashSet, the completion path does CollectionStats.take(ListHelper.asIterable(uniqueDances), 15) and hands CollectionStats.snapshot(list) to the adapter. clearAdapter likewise uses CollectionUtils.listOf for an empty DanceBean list and snapshot for setList. These wrappers are plainly listOf, take, and a mutable copy under other names. The ListHelper.asIterable step is unnecessary because the unique collection is already iterable.

I'll swap each one for its kotlin.collections.CollectionsKt counterpart: listOf, take(uniqueDances, 15) with no adapter step, and toMutableList wherever snapshot appeared. The adapter's setList probably wants a mutable collection, and the other screens already feed it toMutableList, so this keeps behavior aligned. RefHolders.IntRef becomes kotlin.jvm.internal.Ref.IntRef, and that has to change in DanceLoadCallback at the same time, because its constructor and fields take the counter type. Otherwise HomeFragment won't compile against it. The other fragments and BaseRecallActivity get the same treatment so no caller of the old helpers remains in those files. Any further usages elsewhere still need a look before the helpers can be deleted. I'm choosing direct stdlib calls over rewriting the helpers to delegate, because keeping the wrappers would preserve the naming confusion.

Edge cases: take with 15 on a shorter list just returns everything. An empty result still reaches the list.isEmpty() branch and shows the message. clearAdapter still sets itemCount from an empty list. A test should check three things: at most 15 unique dances reach the adapter, the list passed to setList is a fresh mutable copy, and the counter shared with DanceLoadCallback still increments across success and failure callbacks so completion triggers once.